QuickReplyCallReceiver currently launches its background coroutine and does null-checks through helpers imported from an app-local CoroutineLauncher package. The same helpers come from several different local packages across the codebase. The app should use the real kotlinx.coroutines and Kotlin runtime entry points instead, with the same launch behaviour, so one standard implementation is used everywhere.

When the phone state extra equals TelephonyManager.EXTRA_STATE_IDLE, the receiver calls CoroutineLauncher.launch on AppScopes.getBackgroundScope(). It passes null context, null start, a new QuickReplyRegisterCoroutine and the mask 3. The helper and Intrinsics are imported from a project-local CoroutineLauncher package. Other classes import the same-named helpers from runtime or lang packages instead, which is scattered duplication. Since the call shape already matches Kotlin's compiled default-argument form, the direct replacement is BuildersKt.launch$default. That method takes the same five arguments plus a trailing null marker. I am not writing a wrapper or a Kotlin-side extension, because the call sites already use the mask convention.

The behaviour has to stay the same. Launching still happens only on the idle state, ringing and off-hook still do nothing, and the mask 3 keeps both context and start at their defaults. Intrinsics is switched to kotlin.jvm.internal so the other checks in this file still resolve. The remaining receivers and jobs get the same swap. The local helper classes can probably be deleted later once no references remain, but that still needs a look. A test should confirm that an idle broadcast launches exactly one coroutine and that the other states launch none.